Our DI factories, including ProvideFragmentCreatorFactory, import Factory and Preconditions from an unclear `wr` package and null-check through a single-letter `Preconditions.e`. They should use the standard Dagger runtime classes and their named null check, so the code is readable and builds against the real library.

Today provideFragmentCreator calls instance.provideFragmentCreator(), passes the result through wr.Preconditions.e, and casts it to FragmentCreator. The comment says this step rejects a null module result. The factory's raw `implements Factory` also comes from `wr`. The name `e` says nothing about what it checks, and the factories are tied to a package whose contract is unclear. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent outright. I am not wrapping or renaming the `wr` classes, because that would keep the unclear dependency. The same pattern appears in many other factories, such as ProductCacheFactory, UseCaseProviderFactory and ProfileBinderFactory, so I change them together. Comments in those files that still say "Preconditions.e" probably need updating too.

The cast and the raw Factory stay as they are. I still need to confirm that the Dagger runtime is on the build classpath. I also need to check that `e` really was only a null check, so behaviour does not change. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws NullPointerException instead of reaching the graph.